On the publish screen, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is open, the new activity no longer knows where the photo was written. The picture should survive that round trip so the user's photo isn't silently dropped.

PublishActivity keeps `imageUri` as a plain field, and the camera result handling probably reads it. When the camera app is in front, the system may kill our process or recreate the activity, for example on rotation or under memory pressure. The recreated activity starts with `imageUri` null, so the captured file can't be found. The fix is to save the field into the instance state bundle and read it back in `onCreate`. Since Uri is Parcelable, `putParcelable` and `getParcelable` under a single key are enough.

I restore it right after `ButterKnife.bind` and before the login check. That way the value is in place before the rest of `onCreate` runs, and `onActivityResult` is delivered after `onCreate`. I could restore in `onRestoreInstanceState` instead, but doing it in `onCreate` keeps it earlier and simpler. A null `imageUri` saves and restores as null, which is harmless. A test should enable "don't keep activities", take a photo, and check that it still shows up on the publish screen.